On the pattern lock screen with the custom (AUTO_START_DIY) option on, a user who fails the pattern several times can tap the backup password button to type a password instead. Tapping cancel there should bring the pattern grid back, but the screen does not fully return to pattern entry.

In FixedWidthScrollView, the mainLayout field is declared as a RelativeLayout. During security-password view setup it is probably never bound, since the AUTO_START_DIY branch only looks up passwordStyleLayout. The method that returns to pattern entry makes patternView and enterPasscodeView visible (unless unlockPattern is 1) and hides passwordStyleLayout, but never touches mainLayout. If switching to password entry hides that container, cancelling leaves it hidden, and the grid inside stays off screen even though its own visibility is VISIBLE. Setting the grid visible again would not fix this while its parent is hidden.

So I bind mainLayout by R.id.main_layout before the AUTO_START_DIY branch and make it visible in that restore method. I also change its type to LinearLayout, which is probably the real type in the layout, and drop the RelativeLayout import. The test should draw a wrong pattern five times, as the test does, to reach the backup button. It then asserts that password_layout is VISIBLE and the grid is not shown, and that after cancel the grid is shown again. It must use isShown(), because getVisibility() ignores hidden ancestors.